The app ignores the user's language choice whenever the configuration changes, for example on rotation or a system locale change. At that point it forces Simplified Chinese (Locale.CHINA) no matter what language id and country are stored in MMKV, so users who picked another language, or who never picked one, see Chinese strings. The stored choice should be respected, and the system default should be used when nothing is stored. Also, two notification channels share the same channel id, so one silently replaces the other. Each channel needs its own id.

Today onConfigurationChanged reads the language id from MMKV and then reads MMKV_LANGUAGE_COUNTRY without keeping the value. When the id is empty, it works out whether the system locale is Chinese outside mainland and then does nothing with that result. The empty HK branch shows it is dead logic. Whatever it computes, the resources branch hard-codes Locale.CHINA into the configuration and into `locale`. So the stored preference never reaches the configuration, and the dead branch only makes that harder to see.

The fix is to keep the stored country, defaulting to an empty string if getString returns null, and build one chosen locale. That is Locale.getDefault() when the id is empty, and Locale(id, storedCountry) otherwise. I use the chosen locale in both the setLocale path (N and above) and the deprecated config.locale path, and as the value of the if-expression that feeds `locale`. I could try to rebuild the zh/HK special-casing, but the stored id and country already say what the user wants, so the plain construction is better. An empty country gives a language-only locale, which is fine. When resources is null, the fallback to Locale.getDefault() stays as it is. I also rewrite the KDoc, which still says the country is discarded and CHINA is forced.

The channel bug is simpler. channel2 is created with WATER_PAL_NOTIFICATION_CHANNEL_ID_1001, and channel3, the toggle notification's channel, uses 1001 as well. Creating a channel with an existing id overwrites the earlier one. Because code that posts the toggle notification probably refers to 1001, I give channel2 the id ending in 1002 and leave channel3 alone. A short comment will stop someone from putting the two back together. I still need to check whether anything posts notifications with channel2's old id, since any such caller would have to move to 1002. Devices that already have the 1001 channel will keep it, which is acceptable.

Tests should cover three cases. With a stored id and country, such as "en"/"US", the resulting `locale` and resources configuration should match them. With no stored id, they should equal Locale.getDefault(). With a stored id but no country, the locale should be language-only. A separate check should confirm that the created channel ids are distinct.